The drawing code in DiceView's onDraw is harder to read than it needs to be. The bounds rectangle is set with an indexed-assignment form that hides which value goes where. The edge coordinates are copied into temporaries that exist only to compute inset positions, and the dot paint is aliased to a local name. This is part of a wider readability cleanup across the UI code. Rendering must stay exactly the same: the same rounded background, dot positions and dot counts for every face from one to six.

Right now onDraw fills rectF with `rectF[0f, 0f, width.toFloat()] = height.toFloat()`. That is Kotlin's indexed-set operator resolving to RectF.set(left, top, right, bottom). It works, but it reads like storing height into an array slot. Calling rectF.set with all four arguments says the same thing directly. After that the code copies rectF.left, right, top and bottom into rectLeft and the others, uses each copy once to compute the inset left, right, top and bottom (offset by dotRadius * 3), and never reads them again. It also copies dotPaint into a local `paint`.

I'll compute the inset edges straight from rectF and pass dotPaint to every drawCircle call, which drops the single-use locals. I'm keeping the early return on a null dice after the rectangle is set, and the rounded background radius of width/4 and height/4. The face conditions stay exactly as they are. The centre dot is drawn for 1, 3 and 5. The diagonal pair is drawn for anything but 1. The other diagonal is drawn for 4 and up. The middle-side pair is drawn only for 6.

Every change here is a rename or an inline, so the output should not move at all. A useful check is to render each value from 1 to 6 into a bitmap and compare it with the output before the change. A null dice should draw nothing, not even the background. Nothing else needs to change alongside this: the companion edits elsewhere are the same sort of tidying, like named colour constants, a shared animation duration and clearer parameter names, and they don't touch this view.